The expand animation listener on the pay-call floating chip depends on a custom end-only adapter, `AnimatorEndAdapter`. The standard Android listener adapter is wanted here instead, so the chip code relies on the platform class rather than a local helper. The behaviour must stay the same: after the chip finishes widening, the SVGA loads and plays.

Right now `expandAnimator` gets an anonymous `AnimatorEndAdapter` whose `onAnimationEnd` calls super and then goes on to load the SVGA. Per the comment, the load waits until the expansion ends so the animation plays in the widened chip, and a failed load leaves the chip unchanged. The only hook the code uses is `onAnimationEnd`. That means `android.animation.AnimatorListenerAdapter` can take over directly: it supplies no-op versions of the other callbacks, and its `onAnimationEnd(Animator)` matches the override and the super call exactly. I only need to change the anonymous class's supertype and add the import. Writing out a full `Animator.AnimatorListener` would just add empty methods.

Other code may still use the custom adapter. I need to check whether anything else references it before deciding it can be removed. Keep in mind that `onAnimationEnd` also fires after a cancel, and that holds for both adapters, so this swap does not change it. A test should confirm the SVGA load starts only once the expand animation ends and that the chip stays as it is when the load fails.